The REST binding stub for the auto-scheduling service is hard to read in a few places. In the discrepancy and activity conversion loops, each per-item wire object has a name that differs from its list only by letter case, so the item and the collection are easy to mix up. The raw result of each server call is named as if it were internal data, though it is the wire-side object about to be cast and converted. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the stub, three operations (identifyDiscrepancies, identifyServicePlans and populateServiceSchedule) store the result of restSender.invoke2 in a local called _intOutput. Right after that, the value is cast to a schema type from the wire packages and passed either to toLocal or to modelManager.loadServiceData. So the object is the wire representation, not an internal one, and the "int" prefix points the wrong way. This is worst next to the comment about the cast assuming what the server answered, because the comment and the name disagree about which side of the conversion we are on.

The loops that build wire ModelObjects are worse. In the populateServiceSchedule path, the loop over discrepancyList creates _wirediscrepancyList for each element and adds it to _wireDiscrepancyList. The two names differ only in the case of one letter, and the one holding a single ModelObject is the one ending in "List". The maList loop does the same with _wiremaList and _wireMaList. A reader or a careless edit could easily add the list to itself or set a uid on the wrong object, though the compiler would catch it.

My fix is a plain rename. _intOutput becomes _wireOutput in all three operations, matching the wire-side naming used elsewhere in the stub. The per-element objects become _wireDiscrepancy and _wireActivity, singular, so they no longer look like the lists they go into. I take maList to probably mean a list of maintenance activities, so "Activity" reads better than a literal "ma". I leave the list names and the parameter names alone. They are part of how the method reads against its signature, and renaming the collections instead would spread the change further for no extra clarity.

The logic stays the same: the null check, the "AAAAAAAAAAAAAA" placeholder uid for null entries, the getUid copy, the add to the list, the casts, the toLocal and loadServiceData calls, and the port name and operation strings. The loop variables are declared inside the loop bodies, so their scope is small. Still, I need to check that no _wireDiscrepancy, _wireActivity or _wireOutput already exists in those methods. A clash with an outer local would stop compilation, and shadowing a field would be confusing. Every use of each old name has to change with it, including the cast arguments a few lines below each invoke2 call, or the build will break on an undefined symbol.

No other file should need to change, because these are method locals. It is still worth searching the project for the old names in comments, logging or generated docs, in case anything quotes them.

For testing, the main check is that the stub compiles and existing tests for these operations behave as before. A useful test, if none exists, calls populateServiceSchedule with discrepancy and activity arrays that include a null entry. It then asserts that the wire lists have the same length and order as the inputs, that the null entry gets the placeholder uid, and that the others carry their original uids. For the three invoke paths, the test should confirm that the value returned by the sender is still what reaches toLocal or loadServiceData.